The drop-in pager still passes callbacks to the updates and details pages under their old parameter names. Those pages' callback parameters are being renamed, so this call site has to follow to keep compiling. Dialogs, deletion and date updates should behave exactly as they do now.

Page 0 builds DropInUpdates with named lambdas. The media one sets the image dialog URL when the type is PHOTO and otherwise sets showVideoDialog, and the delete one forwards the id to viewModel.deleteUpdate. Page 1 builds DropInDetails with two lambdas that forward to updateStartDate and updateEndDate on the view model. Because these are named arguments, they must match the composables' parameter names, and those signatures are probably changing alongside this. That means the call here breaks until I rename onShowDialog, onDeleteClick, onStartDateSelected and onEndDateSelected to match. I could switch to positional arguments to avoid tracking names, but with several lambdas of similar shape that invites silent mix-ups, so I keep them named.

Only the argument names change. The lambda bodies and the PHOTO-versus-anything-else branch stay the same, so every non-photo type still opens the video dialog, and pages 2 and 3 stay untouched. Other callers of DropInUpdates or DropInDetails probably need the same rename, which is worth a search. A test should check three things: a photo opens the image dialog and a video opens the video dialog, delete passes the exact id through, and both date callbacks reach the right view-model method.